When a print error is handled for a delivery order, the error details and retry request go to the share-loading state. Observers expect a Boolean there, so the error never reaches the screen and loading can break. The error should reach the delivery order's error/navigation channel so it can be shown and retried.

In this branch the handler first sets deliveryDetailState to false. It then wraps a Triple of the error category, the throwable and a BitmapDownloadRequest (the id, the printer model and the category) in an Event and sets it on shareLoading. shareLoading is declared as MutableLiveData<Event<Boolean>>, so whoever observes it expects a loading flag, not an error payload. The error is misrouted, and the observer probably fails when it reads the value as a Boolean. The Triple belongs on navigationEvent, which already carries delivery-order errors from the other lambda's case 6.

navigationEvent is typed Event<Throwable>, so I widen it to Event<Object>. The existing UiHelper.postErrorEvent call then needs a cast. I could reuse shareDialogEvent, which is already Event<Object>, but that one drives the share dialog, not error handling. I keep the order the comment describes: clear the flag first, then publish. Because navigationEvent can now hold either a bare Throwable or a Triple, its observers still need a look so they handle both shapes.

A test should check that after this path runs, deliveryDetailState is false and navigationEvent holds the Triple with the right id, printer model and category. It should also check that shareLoading is left unchanged.